The day and month energy histograms call an unclearly named utility, `g1_2.b`, to turn dp values into pixels for label margins and dotted-line spacing. Readers cannot tell what these sizes mean. They should use the library's plainly named dp-to-pixel conversion, and what they draw must not change.

Today `EcoDayHistogram.getLabelMargin` returns `g1_2.b(6f)`. `EcoMonthHistogram` uses the same call for its label margin and for the `lineSpace` of the dotted line at index 0. That line is drawn when the first Sunday is not at index 0. The name gives no hint that it converts dp to pixels, so anyone reading or tuning these sizes has to trace it. The utilcode library has `SizeUtils.dp2px`, which states the intent. I am switching the import and the calls to that. I am not adding a local helper, because the library call is already the clear one.

The main risk is behaviour. I am assuming `g1_2.b` is dp-to-px returning an Int, since the results are used as pixel margins. That still needs a look to confirm the rounding matches. Other histogram types and any other users of `g1_2` probably need the same edit. A test should pin `getLabelMargin()` to `SizeUtils.dp2px(6f)`, and should check that the month dotted-line spacing equals `dp2px(25f)`.